The login screen imports its dimension tokens, colour palette, colour tokens and coloured-container helper from packages that no longer hold them, so it does not compile. It should build against the theme, dimension and loading-helper locations the rest of the UI now uses.

The login route pulls DimenTokens, ColorPalette, ColorTokens and showColoredContainer from com.ixlador.app.ui.* packages. Many other composables are also being moved off their scattered app.ui, app.ui.theme and app.dimens imports. The colour palette no longer exists as a separate object. Everywhere else it becomes an alias of app.theme.ColorTokens, and DimenTokens now comes from dimens. I'll follow the same convention here: import app.theme.ColorTokens plain and again as ColorPalette. That way the existing ColorPalette.* references in the login body don't need editing. It only works if every member the login screen reads through ColorPalette actually exists on ColorTokens, which I still need to confirm. showColoredContainer now lives in songinfo, which is an unclear home for a loading helper, but that is where it is. A clean compile of this screen and the other callers is the main check. A screenshot test of the login route would catch any colour that resolves differently through the alias.